BadgePresenter, like other presenters, subscribes to its use case with a ResultSubscriber from com.zalnomex.payment. The use cases and repositories are moving to plain RxJava types. The badge presenter should subscribe with a standard RxJava subscriber so it stays compatible with use cases that now emit through RxJava observables.

Right now BadgePresenter clears any earlier subscription with useCase.unsubscribe(), logs the messageId it is querying, and then subscribes with an anonymous ResultSubscriber<List<PushMessage>>. Its onNext passes the messages to updateBadge. Across the codebase, the com.zalnomex.payment wrappers (ResultSubscriber, Observable, Action1, ResultMapper, ApiRequestBody) are being replaced by rx.Subscriber, rx.Observable, rx.functions and okhttp3 types. Once that happens, this presenter's subscriber type would no longer match what useCase.subscribe expects.

The smallest fix is to import rx.Subscriber and instantiate that instead, keeping the generic List<PushMessage> and the existing overrides. Subscriber is abstract, so onCompleted, onError and onNext all need to be present. I still need to check that the wrapper required the same callbacks. A test should confirm that a list emitted by the use case still reaches updateBadge, and that an error does not crash the presenter.